The dialog and fragment code looks up its layouts, view IDs, attributes, strings and drawables through the AppResources and AppResources2 holder classes instead of the generated R class. This indirection makes resources harder to trace in the IDE and lint, and it adds another place that must stay in sync with the resource files. The item detail dialog and its siblings should reference resources directly through R, and their behaviour should stay exactly as it is.

In ItemDetailDialogFragment.onCreateView, the dialog inflates item_view_dual_2_for_dialog through AppResources2.LayoutIds. It finds lyt_title_bar, txt_title, btn_title_bar_close and frg_container through AppResources2.ViewIds, and it tints the header with AppResources2.AttrIds.mdColorTheme100. These names match the R entries one for one, so the holder only adds an extra hop. I'll switch each of these lookups to R.layout, R.id and R.attr and keep the rest of the method as it is: the themed ContextThemeWrapper, the cloned inflater, the PickerStyler tint and the casts.

The same pattern shows up in ItemPagerDialog, including pager, indicator and R.string.item. It is also in BaseCustomDialogFragment, which uses the older AppResources class and includes the adaptable layout choice and footer buttons, and in CatalogBrowserFragment, which also resolves drawables. I'll convert those too, so no half-migrated state is left. Other callers of AppResources and AppResources2 probably exist, and I'll grep for them before deciding whether the holders can go. One risk is that a holder constant might not map to a same-named R entry, for example if it points at a library's R or an alias. I should confirm each name resolves to the same resource. Otherwise findViewById returns null and setBackgroundColor or later calls on those views fail. A useful test opens the detail dialog and checks that the title bar, title text, close button and container are present and non-null, and that the header gets the mdColorTheme100 color.